On the account deletion screen, each tap on the confirm button adds one more observer of the deletion result. When the result arrives, it gets handled once per tap. The result is also handled again whenever the screen comes back to the foreground after being stopped. This can repeat the success or error reaction, such as navigation or messages. The result should be handled once no matter how many taps there are, and returning to the screen should not replay a result that was already acted on.

Right now observeAccountDeletion launches a fresh coroutine on lifecycleScope every time it runs, and it runs on each confirm tap. Each coroutine collects viewModel.onAccountDeleted through flowWithLifecycle at STARTED. A second tap therefore stacks a second collector, and both react to the same Error or Success. Also, flowWithLifecycle re-subscribes when the fragment starts again, and a value-holding flow re-emits its current value then. That is probably a StateFlow, given the .value read in the log line. So a result that was already handled gets handled a second time. The doc comment describes this behaviour openly.

I keep the launched Job in a field, accountDeletionJob, and return early if it is still active, so later taps reuse the one collector. That is simpler than cancelling and relaunching, which would still replay the current value. For the replay after restart, I add distinctUntilChanged after flowWithLifecycle. The outer collector lives across the restart, so it remembers the last value it saw and drops the identical re-emission. One edge case: two results that compare equal in a row are also dropped. That should be fine if each real outcome is a different value, but it is worth a check in the result type. Tests should confirm that several taps produce one reaction, and that a stop/start cycle does not repeat a handled result.